The confirm dialog shown on the message-code login screen, which asks about privacy and can finish all activities on exit, is named ConfirmDialog2. That name says nothing about its purpose and invites confusion with other confirm dialogs. It should carry a name that describes its privacy-confirmation role, and every caller should follow.

ConfirmDialog2 is a centered Dialog that blocks back presses and outside touches and holds a PlaybackOptionsListener2. MsgCodeLoginActivity creates it when it wants to warn the user. ConfirmClickListener dismisses it and then calls onConfirm. In ReaderDialogDispatchListener, any kind other than 0 casts target to ConfirmDialog2, reads DEFAULT_FLAG, and dismisses. The trailing "2" is the only thing telling it apart from other dialogs, and its use on the login path points to a privacy prompt, so I am renaming the class to PrivacyConfirmDialog.

This is a pure rename. Fields, constructor signature, theme and listener type all stay as they are. I would leave the nested PlaybackOptionsListener2 name alone to keep the change narrow. Every reference has to move together: the import, the cast, the DEFAULT_FLAG read, the comment in the reader listener, ConfirmClickListener, and the login activity. Other references, such as layouts, proguard rules or reflection by name, still need a look. Behaviour should not change. A test should check that kind 0 still handles a DownloadTask target, that other kinds still dismiss the dialog, and that a mismatched pair still throws ClassCastException.